The view-model event API has a method called dismissEvent, but view models use it to emit one-off events like errors, toasts and close-screen navigation. The name says the opposite of what it does and misleads readers. The method should have a name that matches what it does, and every caller should use that name.

In PritaRexViewModel, dismissEvent is how events are emitted. Save failures send ShowNoInternetConnectionError or ShowGenericError, skipFlow sends CloseScreen after identifyUserAsInstaller, and DialogAction.OnConfirm sends CloseScreen. Nothing is being dismissed; the event is queued for the screen to consume. The name clashes with consumeEvent and will confuse anyone reading the flow. So I'm renaming the emitting operation to sendEvent across the event-holder contract rather than adding a new method beside the old one. Keeping both would leave two names for the same behaviour. BradaTraViewModel already calls it emitEvent, and I'm folding that into sendEvent too so there is one name.

The rename touches the interface, the holder implementations, every override such as TariffConfigViewModel, RateViewModel and SeasonalRatesViewModel, and every call site. Missed references will probably fail to compile, which helps find them. Behaviour, including event order against tracking calls, must stay the same. Existing tests that verify events for the error and close paths should still pass once they use the new name.